Several test classes each carry their own recursive "find the view showing this text" helper, and the copies disagree on visibility, whitespace and clickability. I want one shared lookup that all tests use, so the same query finds the same view everywhere and the duplicates go away.

Right now `Screens.find` skips hidden views and compares trimmed text. `DialogJobTest.findText` and `LogoutTest.findText` use `contentEquals`, ignore visibility, and do not trim. `MineJobTest.find` uses exact `equals` and also requires `hasOnClickListeners`. `AppHost` already has a private `findText` that starts with an `isShown` check. So I'll promote the `Screens` version to a public static `find` on `AppHost`, keeping its semantics: the view must be shown, and the text is compared as `String.valueOf(getText()).trim()`. I'll point every caller at it and delete the local copies.

This tightens and loosens things in places. Hidden views no longer match in the logout and gender dialogs. `MineJobTest` no longer filters for click listeners, so I need to check that the first shown "退出登录" in that sheet is still the view whose `performClick` logs out. `DialogJobTest.findText` returned a `TextView`, so the gender test now needs a cast. The existing dialog, logout and mine tests should keep passing against the shared helper.